The giving currency is always USD, whatever country the user is in, so someone in the UK is asked to give in dollars. When geolocation info is refreshed, the giving currency should follow the user's country, for example GBP for GB, and fall back to USD when it can't be determined.

In StateManager.updateGeoLocationInfo, when new location info arrives, the state is copied with the new geoLocationInfo and the giving state is copied with currency hardcoded to "USD". The country is already present on newLocationInfo, which can be null, so the fix is to map newLocationInfo?.countryCode to a currency code. I'll call a utility, getCurrencyCodeFromCountryCode in church.life.lccommon.utils, that takes a nullable country code and returns a nullable currency. When it returns null, either because there is no location info or the country is unknown, I'll keep "USD" so current behaviour doesn't change for those cases.

Putting the mapping in a shared util keeps the reducer small and lets other code reuse it. I could look the currency up with the platform's Locale, but that ties the common code to one platform, so I'd rather have the util. The test should store a GeoLocationInfo for "GB" in the ObjectStore, run onAppCreate, and assert that giving.currency is "GBP". That probably depends on onAppCreate reaching updateGeoLocationInfo through the cached value, which I still need to confirm.